After the screen is recreated, for example on rotation or when the app returns from the background, switching to the data graph tab no longer refreshes the graph. The activity loses its handle to the graph page even though that page is visible. The graph should refresh whenever its tab is selected. Also, the tab button for the page already showing should not be clickable.

Today `graphFragment` is filled in only when the pager adapter's `getItem` runs, as the comment in `setDefault` admits. `FragmentPagerAdapter` calls `getItem` only when no fragment with that tag exists in the `FragmentManager`. After recreation the manager restores the existing fragments and skips `getItem`. The field then stays null, the null check in `setDefault` quietly skips `btnDataGraph()`, and the graph never refreshes. I will override `instantiateItem` in `DataUsagePagerAdaptor` and capture the fragment that `super.instantiateItem` returns for position 1. That path runs for both newly created and restored fragments, so it is the one place that always sees the live instance. I considered caching in `onAttachFragment` or looking the fragment up by tag, but the tag format belongs to the adapter, so hooking the adapter is cleaner. The null check stays, because `setDefault` may run before the page is instantiated. I will update its comment to match. Any assignment left in `getItem` probably becomes redundant and needs a look.

Separately, in `onPageSelected` I will disable `btnDataSummary` on page 0 and `btnDataGraph` on page 1, so tapping the current tab does nothing. `onPageSelected` does not fire for the initial page, so the initial enabled state probably needs checking. A test should rotate while on the graph tab, switch away and back, and confirm `btnDataGraph()` runs on the restored fragment.